HangQingGGTTable needs to follow the rest of the ColumnDragableTable subclasses onto the base table's member names: the list is now reached as mListView and the data collect as mDataCollect, with requestFunctionId and sessionId used for requests. The class should build and behave as before.

The GGT sort title also needs fixing. Before the first data arrives it is being filled from the model's row values rather than its column headers. It should show the header names with their data ids, so the sortable columns match the page's columns.

Today the class reads the list through listView and the collect through dataCollect in four places. initHeaderView looks up the dragable list and adds the GGT header view to it. configureList turns off fast scroll on it. dataSetChanged re-requests data with the current sort once both model and collect exist. The sibling tables (HK, UK, ETF bankuai, market, selfcode) are moving to mListView, mDataCollect and mListAdapter, so the base class probably now exposes only the m-prefixed names. I rename the references here rather than adding local aliases, because an alias would drift from the base field. The request already uses requestFunctionId and sessionId, so only the field name changes there.

The sort title is filled where the model is built lazily from the collect's dataType, dataIds and headerNames. After that it calls setValues with model.values and model.getValueStrings(). For a header strip those are the wrong inputs: they are cell data, and they are empty before any rows arrive. I pass model.headerNames and model.getHeaderDataIds() instead. These describe the columns and exist as soon as the model does. I still need to check that setValues on DragableListViewItemExt takes names plus ids in that order.

One edge case: the lazy model creation dereferences mDataCollect without a null check, while dataSetChanged guards for it. I leave that as it is, but it is worth confirming that the collect is always set by that point. A test should check two things. First, the sort title shows the collect's header names before any data arrives. Second, dataSetChanged sends a request only when both model and mDataCollect are non-null, using mDataCollect's requestFunctionId and sessionId.